PlaylistPlayQueueJob still imports PlayQueue, ToastUtils and the sendServiceIntent extension from their old packages. Sibling playlist and play-queue jobs have already moved to the relocated classes and the shared player-service start helper. This file should do the same, so the module compiles and playback starts the same way everywhere.

Today PlaylistPlayQueueJob imports PlayQueue from app.data.repo, ToastUtils from app.util, and the sendServiceIntent extension from app.media. When the addedItems callback fires and musicInPlaylist is not empty, it sends the "com.music.player.action.TO_PLAY" intent through that extension and configures it with configurePlayQueue. The related jobs (PlaylistPlayNextJob, PlaylistPlayAllAction, AddHeadTask, ReplacePlayQueueJob, UpdateMusicTagsTask) are moving to com.music.player.mvvm.model.db.entity.PlayQueue, app.media.ToastUtils, and PlayerUtils.startPlayerService. Leaving this one on the old names would probably break compilation or split service-start behaviour across two paths.

I'll switch the three imports and call PlayerUtils.startPlayerService(fragmentActivity, action) with the same lambda. I'm choosing a plain rename over keeping a local extension shim so every caller goes through one helper. The action string, the isNotEmpty guard, and the configurePlayQueue(queue, addedItems) call stay as they are. A test should check that a non-empty playlist starts the service with TO_PLAY and the configured queue, and that an empty one sends nothing.